The icon cache write in IconLoadTask passes a bare 0 as the file mode to openFileOutput. Nobody can tell what that means without looking up Android constants. The mode should be spelled out by name, the same way the other loaders are being cleaned up, so the intent is obvious to whoever reads the code next.

IconLoadTask loads the bitmap, scales it with createScaledBitmap, and recycles the original. It then opens a file named "ZHUI_ICONCACHE_" plus the encoded name plus ".png" through host.openFileOutput, passes the literal 0 as the mode, and writes the PNG at quality 90. The literal is Android's private mode, but the code does not say so. The same cleanup is going on elsewhere: DetailPageLoadTask has a getSharedPreferences("htmlshow", 0) call getting the same treatment, and stale comments that name viewType, keepTask and similar fields are being corrected to uiControl and keepHistory.

I will use Context.MODE_PRIVATE and not some local constant, because it is the framework's own name for that value. Its value is 0, so behaviour does not change: the cache file is still private and still overwritten on each write. I need to check that Context is imported in this file. If it is not, I have to add the import, or the class will not compile. No new test is needed beyond confirming that the icon cache file is still written and read back.